The induction form screen cannot be built. Its Java helpers (the form observer, the button-enable observer and the page transformer) look up views through a fragment method named `_$_findCachedViewById`. The Kotlin `InductionFormFragment` does not provide that method. The form observer also builds `FormPageAdapter` with an extra trailing argument. The helpers also need some fragment members to be reachable from Java. We want the screen to compile and behave as before. When the form arrives, the loading spinner hides, the paged form appears with its indicator, and the create button follows the enable flag.

The form observer receives a `FormMapper.CompleteForm`. It always hides `layout_loading`. For a non-null form it shows `layout_content_form`, sets the `induction_viewpager` to horizontal, gives it a `FormPageAdapter`, and attaches a `TabLayoutMediator` only when the form has pages. It then installs `InductionPageChangeListener` as the page transformer and jumps to item 0 without animation. Every view lookup goes through `_$_findCachedViewById`, an unclear name that the Kotlin fragment does not define, so none of this code links. The same call appears in `InductionButtonEnableObserver` and in `InductionPageChangeListener.transformPage`. The helpers also read `navController`, which is private, as well as `viewModel` and `defaultResult`, and those need Java-visible names.

I would rather not add a caching layer. I'll give the fragment a plain public lookup that returns `view?.findViewById(id)`. I'll make `navController` non-private, pin the getter name of `viewModel` to `getViewModel`, and put `defaultResult` in a companion as a constant. That is the smallest surface the Java side needs. Every call site then switches to the new lookup. The lookup returns null when the fragment has no view, and the helpers cast and dereference straight away. They rely on the observers being removed in `onDestroyView` before the view goes away. `transformPage` posts work that runs later, so that path probably deserves a look. The adapter call drops the trailing `4` and uses `(it, true, 0)`. I still need to check that `FormPageAdapter` exposes a three-argument constructor and that its defaults match what the old call intended.

A test should drive the form observer with a null form and with forms that have zero pages and several pages. It should check the following:
- Loading is hidden in every case.
- Content becomes visible only for non-null forms.
- The adapter is set.
- The indicator is attached only when pages exist.
- The pager starts on item 0.

The button observer should enable and disable the button to match the flag, and it should throw on a null flag.